Loading a live bank master country list from stored data fails when the stored keys leave a gap in their indices, for example when the writer skipped an element. The reader then throws IndexOutOfBoundsException and the whole list is lost. It should instead load every element that is present, keeping their order.

Right now each child's position comes from the number after the dot in its key, from LiveBankMasterCountriesKeys. That number goes straight into LiveBankMasterCountriesList.add(index, element). ArrayList only accepts an index up to the current size, so a key whose index is beyond the list's end throws. That happens when an earlier element is missing, or when a higher index is reached first. The existing comment even admits that the order 1,0 fails on its first add. A sparse sequence such as 0,2 fails in the same way at the second element.

I will cap the parsed index at the list's current size using Math.min. An index past the end then appends, and an in-range index still inserts where it did before. This is the smallest change, and it keeps the reflection-based creation of the TO as it is. Pre-sizing the list with nulls would leave holes that callers probably don't expect. Out-of-order keys now load instead of throwing, but they can end up in an order that doesn't match their indices. A test should cover keys 0,2 producing two elements in order, and keys in plain order producing the same list as today.